The SDK's logging and component APIs read like Java bolted onto Kotlin. There are terse one-letter logger calls (d, w, e, i), getter methods instead of properties, and an `initialize` entry point. We want readable, idiomatic names across the codebase so callers and maintainers can tell what each call does at a glance.

GfpInitializer currently sets the logger level with NasLogger.setLogLevel, choosing NONE for release builds and DEBUG otherwise. It then calls GfpSdkComponents.initialize. Its two overridden properties delegate to getter calls, getNeloReportOptions() and getSdkProperties().userAgentFactory. The logger and component APIs are being renamed: setGlobalLevel for the level, debug/info/warn/error in place of d/i/w/e, start for the entry point, and plain properties for neloReportOptions and sdkProperties.

This file only has to follow the rename. The level must still be set before the start call so that the startup's own logging uses it. The getters must keep delegating on every access rather than caching, as the comment states. Every call site across modules needs updating in the same change, or the build breaks. Any Java callers probably need a look for how the new properties are exposed. A test should pin down that release builds end up at NONE and that both properties return whatever GfpSdkComponents currently holds.